The response model classes, including BillerDetails, mark their fields with two annotation types whose names (`a_2` and `c` with an `a` attribute) are unclear. These should be Gson's standard annotations, so readers can tell how each field maps to its JSON key. Every key must keep mapping exactly as it does now.

BillerDetails has four fields: billerCategory, billerId, billerInputParams and billerName. Each is marked with `a_2` and with `c(a = "...")`, where `a` holds the JSON key. From the usage, these look like an expose marker and a serialized-name marker, but the names tell a reader nothing. I'll import Gson's Expose and SerializedName and put them on each field, copying the key strings exactly. The other option the code suggests is to drop the annotations and rely on field names. I reject that because several models in the set use keys that aren't Java-style, such as "MSG", "Postdata_1", "Convenience_Fees" and "Data" on a field called state. Also, if the Gson instance is built to serialize only exposed fields, removing Expose would silently drop data. That builder setting still needs a look.

The same swap applies across the models package, including nested inner classes like StatesModel.State and FetchBillResponse.AmountOption. BillerInputParams probably needs it too. A test should parse a sample JSON object into BillerDetails and assert that all four fields fill in, including the nested list of BillerInputParams. It should also round-trip the object to check that the key spellings and case are unchanged.